The application class doesn't line up with the rest of the codebase. It takes Lifecycle, ProcessLifecycleOwner and the MultiDex base class from a q1 package with unclear short names, not from the AndroidX libraries the other code uses. It registers its lifecycle observer through an opaque single-letter call. Each time the app comes to the foreground, it posts an event type the current subscribers don't handle. Process-start and foreground handling should use the standard AndroidX types, and the foreground signal should reach the components that listen for it.

Right now MisaApplication extends a MultiDexApplication imported from q1.s. It uses Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from q1.o. In onCreate it registers itself on the process lifecycle with getLifecycle().a(this). On every ON_START, the first launch included as the comment says, onAppForegrounded posts an AppForegroundEvent on the default EventBus. One related file is moving to the shared event classes under app.sme.mobile.core.data.events, with ChangeThemeAppEvent. The event the foreground-refresh subscribers probably listen for is GetLicenseInfoEvent, so AppForegroundEvent likely reaches nobody.

I will switch the imports to androidx.lifecycle and androidx.multidex and call addObserver(this), which is the documented registration method. I will post GetLicenseInfoEvent from onAppForegrounded. I won't keep AppForegroundEvent with a bridge to the new event, because that keeps two event types in play for one signal. The ON_START behaviour stays as it is, so the event still fires on the first launch. The EventBus call in this file is still the one-letter b(...), while a related file moves to post(...). I need to check whether b is the real posting method here before I leave it alone.

Anything else that subscribes to AppForegroundEvent needs a look, and so does the build setup for the AndroidX lifecycle and multidex dependencies. A test should check that the application is registered as a process lifecycle observer. It should also check that moving the process lifecycle to ON_START delivers exactly one GetLicenseInfoEvent to a registered subscriber, on cold start and again after a return from the background.